The parser and loader class names in the parser and fragment packages don't match what they handle. The news parser is named for matches, the live stream parser for events, and the schedule parser is a generic "list". Rename them after their content so readers and tests aren't misled.

Today the class that parses the news array (title, subtitle, description, time, image) is called MatchJsonParser, with a method parseMatchJson. Its own comment already says it parses news. EventsParser.parseMatches actually reads live streams, and ListParser.parseList reads schedule groups. The loader tasks have the same problem: ScoreLoadTask feeds NewsListFragment, and FixtureLoadTask currently loads streams for LiveStreamFragment. Every call site has to guess. I am renaming each class and method after its payload, which means NewsParser.parseNews, LiveStreamParser.parseStreams and ScheduleParser.parseSchedule. The loaders get matching names. A task that is only a rename should change no parsing behaviour.

Every caller has to follow the rename, including each task's parse call and the test imports. In this highlight/news test, the malformed-news check should call the renamed news parser. It still has to assert that a bare object, not an array, throws JSONException. That pins down that the renamed entry point keeps rejecting non-array input.